Alignment values for component layout are split across several parallel enums (FlexAlign, AlignMode, ItemAlign), depending on the file. Each means the same thing, so every call site has to know which one it wants. The goal is for all alignItems and alignSelf calls to use one shared alignment type, so the layout API is consistent.

In this component, the category column sets alignItems from a local that holds FlexAlign.CENTER, and the label text builder calls alignSelf with FlexAlign.CENTER. Other components use AlignMode or ItemAlign for the same CENTER and FLEX_START values. That duplication is the problem: the builders take one kind of value, and call sites disagree on which enum to pass. I'm standardizing on a single Alignment type. Keeping FlexAlign everywhere would not fix it, because AlignMode and ItemAlign users would still need converting.

Here I only swap the type of the local and the argument to alignSelf. The constant stays CENTER in both places, so layout behavior should not change. Nothing else in this file needs to change. FlexJustify and Layout.Alignment.ALIGN_CENTER are separate concepts and stay as they are. The same swap applies across every other component that passes alignment to these builders, and the old enum imports need removing. A test should pin that the category item still centers its children and its label after the change.